The click handling in MultiEventListener is hard to read. Its onItemClick copies the stored target into a local misleadingly named keyPair, and the constructor's parameters are named object and keyPair, which don't say what they hold. The naming should be cleaned up so the listener's intent is obvious, with click behaviour unchanged for every type.

Right now onItemClick assigns the final field target to a local called keyPair. It then casts that local to ApkActivity for type 5, to HuluxiaDetailsActivity for type 6, and otherwise to IconSearchActivity$3. The constructor takes (Object object, int keyPair) and stores them into target and type. "keyPair" is used for two unrelated things, an int type in one place and the listener target in another, and it describes neither. Since target is final and read only once per call, the local adds nothing. I'll cast target directly in each case and rename the constructor parameters to target and type, assigning through this.

Behaviour shouldn't move. The switch cases, the casts and the calls stay identical. Only names and the redundant local go. The sibling ResultDialogListener gets the same treatment with its owner local, so both stay consistent. Other classes probably follow this pattern too and still need a look. A test worth pinning down is that each type value still dispatches to the same activity method with the same item and position.